The apply-table list decides whether each applied entry is checked in through its own helper in the adapter, so the rule lives in the list rather than with the data. Any other screen showing check-in state has to repeat it. The entry itself should answer whether it is checked in, so every place shows the same state.

When `showCheckIn()` is true, `ApplyTableListAdapter` makes `tv_check_in` visible. It then calls `isChecked(data)` twice, once to pick `R.string.checked` or `R.string.uncheck` and once to pick `R.color.colorW3` or `R.color.themeColor`. Otherwise the view is set to `GONE`. The nearby comment ties this to the train whose checkin is 1, so the rule is probably a plain field check. That check belongs on the `AppliedBean` and not in an open adapter that subclasses could override differently.

I'll ask the bean directly with `data.isChecked()`. The text and colour pairs stay the same, and so does the `GONE` branch. The bean needs that method with exactly the old helper's condition, including how it treats a null or unexpected checkin value. I still need to look at the adapter helper and its callers, and at subclasses overriding it, before I drop or redirect it. A test should bind one bean counted as checked and one that is not, and check the text and colour for each. It should also check that the view stays hidden when `showCheckIn()` is false.